During the consumer first-run steps, opening a push notification (for example a post) puts the target screen into the normal fragment container, hidden beneath the step that covers the screen. The notification's screen should appear over the current step. Pressing back should close it and leave the user on that same step so they can carry on.

Right now the method that shows a fragment always adds it to fragmentsId. While firstExperience is true, the startup steps sit in a separate full-screen container, so anything opened from onNewIntent lands underneath them and cannot be seen. The fix is to choose the container by firstExperience: use fullFragmentsTopId while the steps are showing and fragmentsId otherwise. I considered leaving notifications unhandled until first-run finishes, but users should be able to see what they tapped.

Back handling during first-run walks an if/else chain that maps each step fragment to the next or previous one and simply returns for the tutorial. A fragment it does not recognise, such as PostsFragment, falls through to code that builds a transaction with an unset target. I'm adding a final else that calls removeFragment(fr) and returns, so the overlay closes and the step underneath is left as it was. I should also check that backStack bookkeeping agrees with removeFragment. A test should check that the post's view sits in fullFragmentsTop, that back removes it, and that step 1's button still moves on to step 2.